Activities such as the user-guide screen still cast every findViewById result by hand (ImageView, TextView, EditText, FrameLayout). These casts are redundant noise that lint flags. The wish is to drop them across the screens so view lookups read cleanly, with no change in behaviour.

In onCreate, M0UserGuideActivity looks up back, info_btn, message, sys_loading and message_image, and casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They also hide mismatches less helpfully than type inference does, and they trip the redundant-cast inspection. The fix is to assign the result directly and let the field's declared type drive inference. I am not changing the field types or moving to view binding, which would be a far larger refactor.

The same pattern recurs in sibling activities, among them M0ZhuxiaoActivity, M0BaoxianActivity, UploadSelfIntroductionActivity, ForgetPassword1Activity, M1JiesongAddressAddActivity and M0RealName1Activity, so I sweep them together. The one edge case is a cast whose type differs from its field, where dropping it would change inference. I should check each field declaration. The project's compile SDK probably already supports the generic signature. There is nothing meaningful to test beyond the build compiling and the screens inflating as before.